The public API of RoundProgressBar misspells "circle" as "cricle" in its color setters, `setCricleColor` and `setCricleProgressColor`, and in the fields behind them. Anyone styling the ring has to type the typo, and it looks careless in autocomplete and code review. The setters should be spelled correctly, with the same behaviour, and existing callers should be updated.

RoundProgressBar keeps two colors: the background ring color, default 0xFFDDDDDD, and the progress arc color, default 0xFFE91E63. Each has a setter that stores the value and calls invalidate(), and onDraw strokes the full oval in the first color and the arc in the second, starting at -90 degrees and sweeping 360 * fraction. The only problem is the misspelled names, in both the private fields and the public setters. I'll rename them all to the "Circle" form so the fields match the methods. The defaults, the invalidate() calls and the drawing order stay exactly as they are, so nothing changes on screen.

I'm choosing a straight rename over keeping deprecated "Cricle" aliases. The view seems to be project-internal, so updating the callers is cheap and avoids carrying the typo forward. MyGradeActivity calls both setters and needs updating. I should still search the whole project for any other "Cricle" use, including XML or reflection, since a missed caller will fail to compile or misbehave quietly. No test really has to pin this down. A simple check that the setters still set the colors used in onDraw, or just a clean build, is enough.